The test driver has no way to deliver a push notification to the app, so the way JPush notifications are handled cannot be tested or tried by hand. Tests need to send a notification with given extras, either received while the app is in front or opened by the user, and then see what follows. That covers the item opening, and the "新闻推送" prompt the app shows over other windows when a push arrives in the foreground.

Today AppDriver can tap, type, swipe, go back and let time pass, but nothing reaches the app's broadcast receiver the way the push service would. I'll add a method that builds an intent with JPushInterface's ACTION_NOTIFICATION_OPENED or ACTION_NOTIFICATION_RECEIVED, limits it to the app's package, and sets a fresh EXTRA_MSG_ID so repeated pushes are not treated as duplicates. It puts the caller's JSON in EXTRA_EXTRA, broadcasts it and settles. A received push probably makes the app show a dialog over other apps, so I'll have ShadowSettings report that overlays are allowed. Otherwise the app would likely ask for the permission instead of offering the item. The script runner also needs a "push received|opened JSON" line for manual runs.

The harder part is ours(). It unwraps ContextWrappers until it reaches an Activity and then checks the stack, so a window created from the application context is never counted. The prompt would stay invisible to texts() and tap(). I'll stop unwrapping once the context is the application, and accept the application or its base context as ours. Tests should check three things. An opened article push lands on TvImgActivity with the right news id and content id. A received push shows "新闻推送" and "查看" leads to the article. An unknown type leaves HomeActivity in place.